Several dialog-result handlers decide whether the user pressed the positive button by comparing the returned "button" extra to a bare -1. The intent is unclear to readers and fragile. The checks should say plainly that they test for the positive dialog button, with behavior unchanged.

In SquareMyRoomFragment, both result handlers read the "button" extra and compare it with -1. The friend-request handler defaults to -3, and the report handler defaults to -1. The comment near the report handler says any value outside types 0, 1 and 2, including the -1 default, unblocks the buttons. That comment is about the report type, not the button. Still, the literal -1 appears in too many roles here, and it hides that it means the positive button. Dialog.BUTTON_POSITIVE, which is DialogInterface's -1, is the value the dialog activity probably returns. Comparing against it keeps the behavior identical and states the meaning.

I keep the defaults as they are. In the report handler the -1 default still equals BUTTON_POSITIVE, so a missing extra still counts as positive. Changing that would alter behavior, so it is a separate decision. SquareActivity's terms-agreement check and SquareAddFriendFragment get the same replacement. Other places that compare the "button" extra to -1 still need a look. A test should confirm that a result carrying BUTTON_POSITIVE still triggers the friend request and the report send, and that other values only unblock the buttons.